Tool highlight colours in the erase screen and other editor listeners are fetched with bare integer resource IDs. These magic numbers say nothing about which colour is meant and break as soon as resource IDs shift. The colour lookups should refer to named colour resources instead.

In EraseRedoClickListener.onClick, the redo icon's colour filter and the redo label's text colour are both set from getResources().getColor(2131034911). The same literal appears in the undo, manual, auto and process listeners and in ToggleOptionsClickListener. TaskRunner case 15 later resets redo with 2131034937. The numbers are hard to read, and they are probably tied to one particular generated R table, so any change to resources could silently point them at the wrong colour.

I'll import com.dalladex.halloweenphotoeditor.R and use R.color.tool_active for the pressed state. TaskRunner will use R.color.tool_normal for the reset, so the highlight-then-reset pair reads clearly. This file has no logic change: the redo list handling and the TaskRunner scheduling stay as they are. Declaring a named constant for each ID locally would still hardcode the numbers, so referencing R is the better fix. The colours.xml entries must exist under these names with the same values. A test should check that tapping redo tints the icon and text tool_active, and that case 15 puts them back to tool_normal.